The settings screen's logout confirmation uses an event-bus class, and dialog field names, that are unclear and out of step with the rest of the app. The logout event should go through the same EventBus library the other callbacks are moving to, and the dialog should use CommentDialog's current field names, so the screen builds and behaves the same.

In SettingActivity, the logout option opens a CommentDialog with cancel and confirm texts and the prompt "确定要退出登录吗？". On confirm it calls c_2.a().a(new TokenEventBus(-99)) and does no logout itself, only the hand-off. c_2 is an unclear name. LogoutCallback and BaseJsonCallback are switching the same kind of call to EventBus.getDefault().post. CommentDialog's fields are now messageText and listener, not message and onConfirmListener. PlanManagerActivity makes the same rename. So this screen has to follow both changes, or it will not compile against the new dialog or match the rest of the app.

I replace the import with org.greenrobot.eventbus.EventBus, post the same TokenEventBus(-99), and assign messageText and listener. The comment needs updating to name EventBus. The -99 code and the confirm-only condition stay as they are, so whatever subscriber handles -99 behaves the same. A test should check two things: confirming posts exactly one TokenEventBus with code -99, and cancelling posts nothing.